The reply diff callback treats view type 18 as a generic `model.CodeItem`, but those rows are the chat translation screen's language choices. The language rows should be compared as the translation model type that the translation screen and its tap handling work with. That keeps the list updating correctly and the code readable.

Right now `ReplyDiffCallback` handles view type 18 by casting both items to `CodeItem` from the `model` package. Item identity is decided by `code` alone, and content is decided by full equality. The language rows that the translation screen shows, and whose taps go to the view model through a presenter, are `app.chat.model3.TranslationItem`. If the adapter feeds `TranslationItem`s under type 18, the cast to `CodeItem` would probably fail at runtime. Even if it doesn't, the name hides what the row actually is.

I'll swap the import and both casts to `TranslationItem`. I'll keep the same rules: `areItemsTheSame` compares `code`, and `areContentsTheSame` uses `==`. I'll reword the comment to talk about a language. I still need to check that `TranslationItem` exposes `code` and has meaningful equality, probably as a data class. I also need to check whether any other holder or adapter still uses `CodeItem` for type 18. A test should show that two `TranslationItem`s with the same code are the same item, and that a change in any other field counts as changed contents.